Request-parameter building currently hands back one pre-serialized string, which callers pass around as a String or even a bare Object. The network layer should instead get the actual request fields, signature and common fields included, as a string map it can send directly. Every screen that builds signed requests (search, categories, registration, password reset, sharing) needs to keep working, with the same signing behaviour as today.

Right now Parameter.initParameter takes the caller's field map, an action name and a sign type (0, 1 or, apparently, other values), and returns a String. Callers store it as String or Object and pass it to model methods such as getSearchRecord, getGoodsList2, getNotPas or shareMsg. Because the result is already serialized, the model layer cannot treat the fields as individual parameters. Parsing the string back into a map inside each model would work, but it is a wasteful round trip and leaves the loose Object typing in place. So I will make initParameter return Map<String, String> and update every call site. In ClassTypeActivity that means the three calls for getGoodsList, getGoodsList2 and getlist. The model method signatures probably need the same change, and I still need to check that.

The signing rules must not shift. The fields, together with action, clienttype, timestamp and uuid, are sorted before signing. Empty values such as keywords stay out of the signed string but are still sent. Type 0 appends the app key, type 1 appends the key plus the user token, and a bare variant appends neither. A Robolectric test seeds SpUserUtil with a key, user and token, then checks the sign for types 0, 1 and -1, and the action, clienttype and empty-field outcome for type 0.